The "my buy" list fragment, and several sibling list screens, drive their pull-to-refresh layout and list adapter through short, meaningless method names such as J, K, H, G, u() and T(). The view binding is also held as a generic base type. Nobody can tell from reading the fragment what it does to the refresh state, the empty view or the row data, so reviewing or changing its paging behaviour is guesswork. I want these screens to use the libraries' descriptive API names and a binding typed to the real layout. Paging, empty-state and click behaviour must stay exactly as they are today.

Right now MyBuyFragment stores its binding as ViewDataBindingBase and casts viewBinding to that type in initData. It then calls single-letter methods on binding.refreshLayout and on MyBuyListAdapter. In initView, J and K register the load-more and refresh callbacks. In setupRecyclerView, f registers the child-click ids ll_delete_item and cl_view, and Y sets the child-click listener. The click handler and onFinish read rows through u(). After each request, H and G switch refresh and load-more off when that list is empty and on otherwise. On success, T installs the empty view, and then c, s, I(false) and r settle the refresh layout, with r called only when the page returned fewer than 9 items. It all works, but the meaning of each call is unclear from its name.

The fix is to call the same operations by their descriptive names. J and K become setOnLoadMoreListener and setOnRefreshListener. H and G become setEnableRefresh and setEnableLoadMore. On success, c, s, I(false) and r become finishLoadMore, finishRefresh, setNoMoreData(false) and finishLoadMoreWithNoMoreData. On the adapter, f becomes addChildClickViewIds, Y becomes setOnItemChildClickListener, u() becomes getData() and T becomes setEmptyView. I also type the binding as FragmentSupplyInquiryBinding, so refreshLayout and recyclerView resolve against the actual generated class rather than a loose base. The other route would be to keep the short calls and explain each one in a comment. That leaves the code just as hard to search and check, so I prefer real names.

Because the letters carry no meaning, I can't assume one letter always maps to the same method. In BuyInquiryChildFragment the call in onFinish that I am turning into finishRefresh is o(), while here finishRefresh replaces s(). So I have to confirm each call site on its own against what the layout or adapter method actually does, not rename by pattern.

The binding cast needs a check. Casting viewBinding to FragmentSupplyInquiryBinding will throw if this fragment inflates a different layout. The name suggests a supply-inquiry layout being reused for a buy list, so I still need to look at which layout BaseFragment inflates here before trusting the cast. Everything else should behave the same. The empty-versus-non-empty decision still runs in onFinish after every request, success or failure. Page 1 still replaces the list and later pages append. The fewer-than-9 threshold still ends load-more. The ll_delete_item child still opens PublishBuyActivity with the record id and deletes nothing.

The same renaming is needed in IntentionOrderFragment, BuyInquiryChildFragment and MySupplyActivity, which use the same libraries. In those files a0 becomes setOnItemClickListener. MySupplyActivity also has adapter.d0(true), which I am leaving as it is. Its meaning is still unclear and needs a separate look before it gets a name. Other screens probably need the same treatment, so I'll search the project for these letters on refresh layouts and adapters.

A test should pin down the behaviour that must survive. A first load returning zero rows shows the "暂无求购数据!" empty view and disables both refresh and load-more. A page with fewer than 9 items marks no more data. A full page leaves load-more open. Refresh resets to page 1 and replaces the items. A click on ll_delete_item starts PublishBuyActivity with the right row's id, read through getData(). The fragment must also inflate without a ClassCastException on the binding.